In the Enemy class, the route list that holds type-1 entries is named routeSecond. The name only says where the list sits in the sequence, not what it is for, so anyone reading the per-tick update or a stage-script test has to work backwards to learn what these routes do. The list should have a name that says its purpose, fire routes, next to moveRoutes. Behaviour must not change. Tests that check how stage scripts fill an enemy's routes should use the new name.

Right now setRoutes splits the incoming Vector by the first int of each entry. Type 0 goes to moveRoutes, type 1 to routeSecond and type 2 to routeThird. In the update path, when the enemy is not frozen, the routeSecond list is stepped with routeStep and routeDelay. It waits until the entry's tick, held in index 1, equals routeDelay. Then it calls stepRoute and, if that returns true, resets routeDelay to 1. Entries whose tick is zero or below are drained in a while loop that keeps routeStep under the list size. These type-1 entries are the enemy's firing schedule, so I'm renaming the field to fireRoutes. routeThird keeps its name. It probably holds animation data, given the ANIM assertion in the test, but I'm leaving that rename for another time.

This is a pure rename. The declaration, the allocation in setRoutes, the case 1 branch, and every reference in the update block (the size guards, elementAt lookups and both stepRoute calls) should move to fireRoutes together, with no change to the logic. The field is public, so other code may read it. StageScriptTest asserts on it, and that assertion needs to use fireRoutes. Any other subclass or caller still needs a check, ideally a project-wide search for routeSecond. I'm not keeping a deprecated alias, because two names for one list would invite confusion about which one gets filled.

For tests, the existing stage-script test already fixes what matters. The type-1 entry must land in fireRoutes as the same instance that StageData.getIntArray(2) returns. The moveRoutes and routeThird assertions should stay as they are. If it compiles and that test passes, nothing else moved.